The customer wallet screen's pull-to-refresh uses a listener built for the translator's wallet fragment. That listener does not accept this fragment, and it treats pull-up as next-page loading. Pulling the customer wallet list either way should reload the list.

CustomerMyWalletFragment sets its list to PullToRefreshBase.Mode.BOTH and hands it a MyWalletRefreshListener built with `this`. That listener holds a MyWalletFragment. It calls reflash() on pull-down and loadDatas() on pull-up. So it cannot take the customer fragment, and its paging idea does not match this screen. The class comment notes that this fragment does not override loadDatas, so pull-up would fall through to BaseFragment's version. I don't want to widen MyWalletRefreshListener to accept both fragments. The two screens want different behaviour, and a shared listener would need type checks.

Instead I'll use a dedicated MyWalletRefreshListener2 that holds a CustomerMyWalletFragment. Both callbacks go through the static CustomerMyWalletFragment.reload(fragment). In this file I only change the import and the listener construction. The mode stays BOTH, and the rest of onCreateView stays as it is. I still need to check that reload exists on the fragment and that it ends the refreshing state. Otherwise the pull-up spinner could hang. A test should confirm that pulling down and pulling up each trigger exactly one reload.